The base activity's accessor for the logged-in member's m_id is called getUserId_2, a name that says nothing about what it returns and reads like a leftover duplicate. Callers building requests such as order confirmation and submission should use a name that clearly means the member id.

BaseAty exposes getUserId_2, which returns the stored user's m_id, or "" when the user is logged out or no user is stored. Every activity that sends m_id calls it, including ConfirmOrderAty in confirmOrder and submitOrder. The "_2" suffix is unclear and sits awkwardly beside BaseFgt's getUserId, which does the same job for fragments. I am renaming the BaseAty method to getMemberId, because it yields the m_id parameter. I am not folding it into getUserId, since that would mean touching the fragment hierarchy as well.

Behaviour stays the same. The method body is untouched, so the empty-string fallback still applies. In ConfirmOrderAty only the accessor called for the m_id parameter changes. Because the method is protected and used across many activities, every call site and every comment that mentions getUserId_2 has to be updated too, including the BaseFgt doc comment. Otherwise the build breaks at any call site left unchanged. A test should pin down that the m_id sent by confirmOrder and submitOrder is still the stored member's id, and "" when logged out.